When a participant record has no face photo list at all, the participant list crashes while binding that row. Opening a medical professional's dashboard from the details screen crashes the same way. Such records should show no photo and open the dashboard normally.

In onBindViewHolder, the Glide load checks getUploadYourFacePhoto().isEmpty() and passes null to Glide when the list is empty. Otherwise it passes the first element. That check assumes the list always exists. When the application JSON has no "Upload Your Face Photo" field, the getter probably returns null. The isEmpty() call then throws, so the row never binds. AMDetailsActivity has the same expression when it fills the "profile_photo" extra for medical professionals, so it needs the same fix.

I will add a null check before isEmpty(), joined with a short-circuit or, so that a missing list and an empty list both lead to null. That keeps each fix local and matches the existing ternary. The other option is to make the model getter return an empty list, but that would change the model for every caller, and I would have to check each of them. Glide already accepts a null load, so no placeholder change is needed. Tests should remove the photo field from a stored application. One test should check that the dashboard opens and that its profile_photo extra is null. Another should check that the list and review flow still works for that participant.